Draft and republish state for community posts is kept in several unrelated places. The community publish screen keeps its saved draft in one cache holder. The community feed and conversation screens track in-flight posts in a separate publish manager. The friend-circle screen reads and clears republish data held on the application object and in yet another "publishing" cache. Because of this, a draft saved or cleared on one screen is not reliably seen or cleared on another. We want one shared place that every circle and community screen uses for this state, so drafts restore and clear consistently.

At present the publish fragment reads its draft from PublishCache.getInstance().getStore().get() in onCreate. It clears it with set(null) once the views have been filled in onCreateView, and again when the user declines to save. It writes the draft back with set(republishData) after attaching selectList and audioOverview. The friend fragment, however, takes the republish samples from ZApplication.getRePublishData() and clears them with zApp.setRePublishData(null). Those two holders are probably not linked, so a draft saved here may never be cleared after a successful post from the friend screen. That is the inconsistency I want to remove.

Since the other screens are moving to PublishCacheManager, I'll route this fragment through PublishCacheManager.newInstance().getCommunityManager() as well, using getRePublishData/setRePublishData. I'll keep the call sites and their semantics the same. The draft is still taken once in onCreate, cleared after it is applied, cleared when the user declines, and stored on save. I'd rather not keep PublishCache beside the new manager and copy between them, because two sources of truth is the current problem. One caution: the name newInstance suggests a fresh object on each call. I need to check that the community manager and its republish data are really shared across calls, or every lookup here would come back empty.

The other screens need the same migration. CircleCommunityFragment and CommunityConversationFragment move from PublishManager to the community manager's add/remove/save/load calls. CircleFriendFragment drops PublishingCache and the ZApplication accessors. A test should pin down three things. A draft saved on this screen is returned on the next onCreate and is gone after it is applied. Declining to save leaves nothing cached. A successful post from the friend screen clears the same draft this fragment reads.